Across the mod, call sites are cluttered with explicit casts that the compiler does not need. In the shared-inventory command file these are the cast on the command builders passed to the dispatcher and the cast on the lambda that writes the extra data when the GUI opens. The same kind of cast shows up in several other files. These casts hide the real types, make the code harder to read, and can hide a type mismatch until runtime. The wanted result is the same behaviour with the casts gone and with no leftover unused imports.

The command registration wraps each `Commands.m_82127_("inv54")` and `"inv81"` builder chain in a `(LiteralArgumentBuilder<CommandSourceStack>)` cast before handing it to `dispatcher.register`. In `openInventory54`, the lambda given to `NetworkHooks.openGui` is cast to `Consumer<FriendlyByteBuf>`. I expect both casts to be redundant. The builder chain should already be typed as a literal builder over `CommandSourceStack`, and the lambda's target type comes from the `openGui` parameter. So the casts add noise and repeat what inference already knows. Dropping them makes the compiler check the types directly, which is the point: if a chain stopped matching, I'd rather get a compile error than an unchecked cast.

The alternative would be to keep the types explicit with local variables. That adds lines for no gain. Simply removing the casts is the smallest fix that keeps behaviour the same. With the casts gone, the `LiteralArgumentBuilder`, `Consumer` and `FriendlyByteBuf` imports become unused, so they go too. The comments stay true. The `requires` predicate still hides both commands from sources that aren't a `ServerPlayer`, and the extra data is still exactly one int, the slot count.

The same cleanup applies elsewhere. I'll drop the matching `Consumer` cast and imports in `NetworkStorageHandler`, the `Packet` cast in the collection box entity, and the `ItemLike` and `Block` casts in the creative tab and block entity registry. I'll also rewrite the comment on the client screen registrations, where the casts of the menu were the concern. For testing, the main check is that the project compiles. Beyond that, `/inv54` and `/inv81` should still be available to players and hidden from the console, and the 54-slot GUI should still open with the client reading one int.